In GroundListAdapter, getItemBindingId stores the chosen binding in a temporary variable only to return it on the next line. This is part of a wider cleanup of leftover awkward forms across the app. The aim is to make the code easier to read without changing which layout is inflated for any type.

Right now getItemBindingId branches on the adapter's `type` string. For "1" it inflates ItemGroundType1Binding, for "2" it inflates ItemGroundType2Binding, and for anything else it inflates ItemGroundType3Binding. The result goes into `binding`, which is then returned immediately. The variable adds nothing. The if/else chain is already an expression, so I can return it directly. I'm making the same kind of small cleanup in other classes too: dropping needless locals, giving parameters clearer names, and replacing magic constants with named ones.

I'll keep the branch order and the fallback to type 3 exactly as they are. That way any value other than "1" or "2", probably including an unexpected one, still gets the type-3 layout. I considered a `when` on `type`, but that is a larger rewrite than this cleanup needs. Nothing else calls into this local, so no other code has to change. A test should check that each type value still yields the matching binding class, with type 3 as the default.